The social screen crashes if the user leaves it before the server's switch reply comes back. The reply handler assumes the fragment is still attached to its activity and fails on a null activity. A late reply should be ignored quietly instead of crashing the app, because a slow network makes this easy to hit.

Right now switchCallBack in CocSocialFragment calls getActivity() several times. It calls it when saving the response with EfunDatabase.saveSimpleInfo on "e1000". It calls it again to post work via runOnUiThread on both the success and failure branches. Inside the success Runnable it calls it a third time for screenView.initView. None of these calls is checked for null. The existing comment even admits that a detached fragment would fail here. The callback may arrive off the main thread and at any time later, so the fragment can be detached by then.

My fix is to read getActivity() once at the top of the callback into a final local. If it is null, I return early. Every later use then goes through that local, including the Runnable bodies. Capturing it once avoids a race where the activity turns null between the check and a later call, which a plain null check before each call would still allow. On that early return the dialog is not dismissed, and the failure branch's close-after-toast is skipped too. That seems acceptable because the screen is already gone. I'll also update the comment. A test should deliver the callback after detach, with both "e1000" and another code, and expect no crash and no database write.